On the circle detail screen, tapping join on a paid circle simply joins it, and nobody is charged the circle's fee first. When joining or leaving fails, nothing tells the user why. The posts listed under a circle also cannot be liked or shared from the detail screen. A paid circle should take its fee before the join goes through, and leaving should never charge. Failures should show their message. Liking a post and sharing it (with its summary, a picture and a link to the post) should work from the circle's post list.

Right now the detail presenter's dealCircleJoinOrExit checks tourist control and then subscribes straight to mBaseCircleRepository.dealCircleJoinOrExit(circleInfo). On success it hands the circle back to the view through setCircleData. The repository joins when getJoined() is null and leaves otherwise. So a circle whose mode is CircleInfo.CirclePayMode.PAID gets joined with no payment at all. The subscriber also overrides only onSuccess, so whatever goes wrong is never shown to the user.

The fix is to put the payment in front of the join, and only in the one case where it belongs: a paid circle that the user has not joined. In that case I run payForCircle(circleInfo.getMoney()) and flatMap into the repository call. That way the join request only goes out after the payment has succeeded, and a failed payment stops the chain before it reaches the server. For leaving, and for circles that are not paid, the observable stays the plain repository call. I considered doing the payment inside the repository, but the list presenter and the detail presenter both call this same repository method. They need the same rule, and payForCircle is presenter-level, probably shared from the base presenter, though that still needs a look. So I put the same conditional in both presenters. I also add an onException override that passes throwable.getMessage() to showSnackErrorMessage, so a failed payment or failed join is visible. A null getMode() is no problem here, because the equals call is made on the constant.

The contract now also asks for handleLike and sharePost, since the fragment is becoming the image, user and menu listener for the post items. handleLike just forwards to mBaseCircleRepository.dealLike(isLiked, postId). I still need to confirm that dealLike runs its request itself, because nothing here subscribes to it. sharePost builds a ShareContent. Its title is the share string. Its content is the post summary, or a generic share-post string when the summary is empty. Its picture is the bitmap passed in, or the app icon drawn on a white background when there is none. Its URL is made by TSShareUtils.convert2ShareUrl from the group id and post id. The content is then shown through mSharePolicy using the fragment's activity. This cast of mRootView to TSFragment assumes the view is always a fragment, which is true for the circle detail fragment.

mSharePolicy is a new field, and it has to be assigned somewhere, probably through injection or a setter in the presenter's setup. Without that, sharing will throw. The fragment also needs to wire up the listener callbacks that call these methods.

Tests should pin down the following. A paid, unjoined circle calls payForCircle before the join, and never calls the join when the payment fails. Leaving a paid circle charges nothing. Public circles skip payment. Errors reach showSnackErrorMessage. The shared URL contains the group and post ids, and the fallback text and picture are used when the summary or bitmap is missing.